The color-model helper and several related classes still refer to the index color model and interval types by the short names aA and aC in com.luciad.util. They should use the named types TLcdIndexColorModel and TLcdInterval, so that the code reads clearly and stays in line with the rest of the project.

Right now ColorModelUtils imports aA and aC. Its painter setup checks `cm instanceof aA`. If that check passes, it installs the found color model unchanged and does not apply aRasterLevels. If it finds some other non-null model, it wraps it in `new aA(cm, aRasterLevels)`. If no model is found, it falls back to `com.luciad.format.raster.M.a`. I want that same three-way logic expressed against TLcdIndexColorModel. This is a type-reference change, not a redesign. The painter cast and the fallback call stay as they are.

The same names appear in other places. HypsometricSupport builds colour maps over `new aC(0.0, 254.0)` and wraps them in aA. Other users include ColorMapRasterModel, CoverageDescriptors, the style panels' width ranges, the return type of DelegatingScale.getUnit, and a few TEA and lightspeed imports. All of these need to move over together, or mismatched types will break compilation. Callers that hold a TLcdInterval as K or as an IndexColorModel probably still compile, but that needs a check.

Tests should pin down the three outcomes in ColorModelUtils:
- an existing TLcdIndexColorModel is installed as-is, with no levels applied;
- a plain ColorModel is wrapped with the given levels;
- a null model falls back to the default.